AlertContent exposes the same form text field under several interchangeable names, and the select field under two names as well. Screens pick among them seemingly at random, so the import sheet, the batch form and the visit sheet each call the same widget differently. That makes the form code harder to read and to search, and it lets new callers keep spreading the confusion. I want one name for the text input field and one for the picker field. Every screen should call those, and the extra aliases should go away. Behaviour and arguments stay exactly as they are today.

Right now AlertContent has several thin wrappers: FormTextField, inputField, labeledField, textField and InputField. Each takes the same fifteen parameters and forwards them unchanged to showTextInputField. selectField likewise mirrors PickerField, which hands off to AlertContentUi.PickerField. In the import sheet, textField renders the product, quantity and date fields, selectField renders the batch picker, and message shows the form error under quantity. Other screens use labeledField, inputField and InputField for the same input. None of the aliases adds any logic, so the only cost is the naming sprawl.

I keep showTextInputField and PickerField as the canonical names. They are the targets the aliases already forward to, and PickerField carries the doc comment describing its parameter order. I could promote one of the shorter aliases instead. That would mean moving the real entry point and the comment, which is more churn for no gain. Since every alias forwards to these two methods, each call site only needs its method name changed. The arguments stay put, including the label, placeholder, required flag, keyboard type 3 for quantity, and the composer change masks 390/6/1016 and 1597830/168. No behaviour should shift.

In the import sheet I also switch the error display from message to messageText. The conditional stays as it is: the error sits under the quantity field only while it is non-null, in BadgeColor.Red, with the same spacing before it. I need to confirm that messageText takes the same signature as message, meaning text, colour, modifier, composer and the two ints, before I rely on it. Whether message itself is an alias to be dropped still needs a look in AlertContent.

Beyond this file, SheetContentLambda (visit note and next action, main and bonus quantity), BatchFormContent (set count and cost) and InputFieldLambda have to move to showTextInputField. Any remaining callers of the deleted names elsewhere will fail to compile, which is the main check. A project-wide search for each old name should come back empty. A test should confirm that the import sheet still renders product, batch, quantity and date with the same labels and placeholder. It should also show the red error text exactly when the form error is set, and tapping the batch field should still invoke the batch click handler.